Starting a multipart upload or completing one returns malformed JSON when the object key, upload id or location contains a double quote, a backslash or a control character. A key like docs/"report".txt yields a response the client cannot parse, so the upload cannot be finished or downloaded. These responses should always be valid JSON and keep the exact values, whatever the key contains.

The initialize method builds its response with String.format, pasting uploadId(), key() and the key again inside the url straight between literal quotes. The completion method does the same with location(). Nothing escapes these values. A quote in the key ends the JSON string early, and a backslash starts an escape nobody meant. The response is then unparseable, or it parses to different values. S3 keys are nearly arbitrary, so this really happens. The changed controller test uses the key docs/"report".txt for initialize, complete and the presigned download, and the round trip should pin this down.

The fullest fix is to build the responses with an ObjectMapper node, which the class already imports. That would change the output formatting, though, and callers might depend on it. I'd rather keep the format strings and escape each interpolated value with Jackson's JsonStringEncoder.quoteAsString, which escapes a value for use inside a JSON string. Wrapping its result in new String gives the text back. ENDPOINT and BUCKET_NAME are constants, so I leave them alone, but the key segment of the url needs escaping like the key itself. Escaping the upload id as well costs nothing. It keeps the output correct even if some provider returns odd characters there.